The `getFirstUpdate` method in `Situation` is hard to read. The current-time calendar has a vague name, and the month argument goes through a pointless add-one-then-subtract-one step. I want it cleaned up so the intent is obvious, with behaviour left exactly as it is.

Right now `getFirstUpdate` builds a `LocalCalendar` called `test` holding the current time. From it, it builds today's date at `referenceTime`'s hour and minute, with seconds at 0. Then it keeps calling `addInterval` until the result is no longer before `test`. The name `test` hides that it means "now". The month argument is written as `(test.get(LocalCalendar.MONTH) + 1) - 1`, which is just the month value itself. It looks like a 0/1-based conversion that cancels out, and a reader might think there is an off-by-one.

I'll rename the variable to `now` everywhere it appears, including the loop condition, and pass `now.get(LocalCalendar.MONTH)` directly. This is a pure refactor. The arithmetic is identical, so the month the constructor receives doesn't change. Nothing else needs to change. A test should still confirm that with a 00:05 reference and a 15-minute interval at 10:12 the result is 10:20, and that a null `referenceTime` or `interval` returns null.